In ActionDispatcher, two locals have names that describe their type rather than their role. In the Uri case the save action is called `coroutineStart`, which misleads the reader. In the selection case the tertiary callback is called `callback2`, which echoes its interface and suggests a second callback. Rename both so readers can follow what each value is for. Behaviour must not change at all.

Case 0 builds a `UriSaveAction` from the context, the uri, `isSaving` and `hasWritePermission`, then hands it to `PetHealthUiKt.launchIn` with `scope`, but only when the uri is non-null. The local holding it is named `coroutineStart`, although it is the save action being launched, so I'll call it `saveAction`. Case 1 casts `this.tertiary` to `Callback2` and stores it in `callback2`. That name only repeats the type and reads as if a first callback existed. `callback` is enough because there is only one.

This is a rename only. The null checks on the uri and on the callback stay where they are. The order also stays as it is: the callback runs before `collector.cancel()` and `flag.value = true` when the reduced value differs from the state, and in the else branch it runs with no cancel. The existing comments still describe the code, so they need no rewording. The same naming cleanup is going on in sibling classes, so I'll keep the style consistent with them. I won't touch the field names `primary` through `quaternary`, since other code may depend on them and that needs a separate look. No new test is needed. Existing behaviour tests for launching the save and for the selection reduction should pass unchanged.